When a SOAP service answers with an empty response element and no result value, as a .NET operation returning nothing does, the SOAP helpers in Webcall fail instead of returning a string. They should return "0" in that case, so callers get a usable value rather than a crash.

Both jSoapCall and the later method in Webcall end with response.toString(). When the call succeeds but the envelope body holds only an empty response element, the parsed response comes back null. Calling toString() on it then throws outside the try/catch, so the caller gets a NullPointerException instead of a string. The catch only covers failures of the call itself, where response becomes the exception text. I'll guard the final return so a null response yields "0". I'm choosing "0" over "" because "" already means offline in WebSerice.soapCall, and the sibling paths in WebSerice get the same "0" treatment.

I also need to update the jSoapCall javadoc to mention "0". The exception-text behaviour stays as it is. A test should run a small local HTTP server that returns an envelope with an empty jSONGetParameterResponse. Against that server, jSoapCall, Webcall.soapSend, WebSerice.soapSend and WebSerice.soapCall with an empty method should all return "0".